Several things go wrong when viewing a forum subject. If I pick a picture from the gallery on an older Android version without storage access, the app asks for permission, but after I grant it nothing happens and I have to pick again. Tapping or long-pressing a comment while the list is refreshing can crash the app. Importing a recipe from a comment "as current recipe" drops the current recipe's id and name, so it behaves like "as new". Granting permission should finish the pick, taps during a refresh should do nothing, and the current recipe should be kept.

In the image branch of `onActivityResult`, on SDK 32 and below, the code checks for `READ_EXTERNAL_STORAGE`. Without it, the code asks for the permission with request code 1002 and returns. That throws away the `data` Intent. The activity has no `onRequestPermissionsResult`, so a grant leads nowhere. I plan to keep the Intent in a `pendingPick` field before asking. A new `onRequestPermissionsResult` takes the field, clears it, and, if the first grant result is `PERMISSION_GRANTED`, calls `onActivityResult(1000, RESULT_OK, pick)` again. I could re-open the gallery instead, but that makes the user choose twice. Replaying the saved Intent runs the same decode path with no duplicated code. I still need to confirm that 1000 is the request code the gallery branch handles in this activity. A denial also clears the field, so a later, unrelated permission result cannot replay an old pick. The same fix belongs in `ForumCommentActivity`, which has the same flow.

While in that branch, I notice that the content-resolver path opens an `InputStream` and never closes it. I'll wrap it in try-with-resources. `ForumCommentActivity` needs the same change.

The click crashes come from `getChildAdapterPosition`. It returns `RecyclerView.NO_POSITION` (-1) for a view whose adapter position is not known, for example after a data-set change. `onRecycleClickListener` only checks `pos >= comments.size()`, so -1 gets through to `comments.get`. `onRecycleLongClickListener` has no check at all. Both need `pos < 0 || pos >= comments.size()` before any index access. The refresh path also calls `comments.clear()` without telling the adapter. That leaves the RecyclerView bound to rows that no longer exist until the response arrives. I'll call `adapter.notifyDataSetChanged()` right after the clear, so the list matches the data at once. `ForumStreamActivity` gets the same click check.

The null checks on `startActivityForResult` are small hardening. In the branch that builds the intent, the only else case returns early. Still, if any earlier branch can leave `intent` null, passing it on would throw. Skipping the launch is the quiet outcome. `ForumCommentActivity` gets the same check on `returnIntent`.

For the recipe import, the result intent sets `recipeID` to 0 and `recipeName` to the parsed comment's `recipe.name`. The caller therefore cannot tell it apart from "as new". This is probably the "as current" branch here. I'll read the id from `database.getLongProperty("PROP_CURRENT_RECIPE_ID")` and the name from `database.getTextProperty("PROP_CURRENT_RECIPE_NAME")`. The content and quality still come from the comment. I need to check that the "as new" path stays separate and still sends 0 and the comment's name. `ForumStreamActivity` has to decide per button, because both of its buttons share one handler.

For tests, the main case is a stale view. Take an item view, call `notifyDataSetChanged`, then long-press the old view. No activity should be started, and a fresh item should still open the edit screen. The stream activity needs the same tap check. A permission test should deny storage access, pick an image, grant it, and check that the upload goes ahead without a second pick. Another test should import a recipe as current and check that the saved id and name come through.